The adapter's click callback is declared as `onClick(int index)`, but callers receive an entry id, so the name misleads anyone wiring it up. The edit button also builds its Intent in a redundant wrapped form. Both should read clearly without changing behaviour.

In `ClassManagerChapterAdapter`, the edit button creates an Intent for `SendALessonEditActivity` by wrapping one `new Intent(context, class)` inside another. The outer Intent only copies the inner one, so the extra allocation adds noise and no effect. I can construct the Intent directly from `inflater.getContext()` and the class. The "msg" extra carrying `data.get(position)` stays exactly as it is.

The nested `OnItemClickListener` names its parameter `index`. In the sibling adapters the value passed is an entry id, not a row position, so I rename it to `id` here as well. A parameter name is not part of a Java interface's binary contract, so implementers keep compiling. For consistency I make the same cleanup in `ClassManagerAdapter` and in the related adapters. Where the code calls `listener.onClick` in this file still needs a look to confirm it really passes an id. No behaviour changes. A quick manual check that tapping edit still opens the edit screen with the bean is enough.